The view-binding classes call helpers with single-letter names, `Utils.a` and `Utils.b`, next to readable ones like `Utils.findRequiredView`. Nobody can tell from the call what `a` or `b` does. Reading or debugging a binding means guessing or looking up each helper. The bindings should call helpers whose names say what they do, so they read clearly. Binding behaviour must not change.

In the clip activity's binding, the clip image layout field is filled by `Utils.b(source, id, description, ClipImageLayout.class)`. The back and OK fields are filled by `Utils.a(view, id, description, ImageView.class / TextView.class)`, called on a view already fetched with `Utils.findRequiredView`. From the arguments, `b` is probably "find a required view in the source and cast it", and `a` is probably "cast an already-found view to the requested type". The names hide that. The same pattern repeats across the schedule, about, device trial list and content bindings, and probably others.

I'll switch every `b` call to `findRequiredViewAsType` and every `a` call to `castView`. Those names match `findRequiredView`, which is already used here, and they say what the helper does. A different rename would break that consistency. Arguments, the debouncing listeners and the saved view references all stay the same, so the rename carries the whole change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. All remaining `a`/`b` call sites must move over too, or the build will break. A test should check that binding still throws on a missing id and casts to the declared types.